On the password recovery screen, a correct security answer is rejected when the user types spaces around it, such as " rex ". That locks people out for a typing slip. Leading and trailing spaces should be ignored, just as letter case already is.

In RecoverPasswordActivity's reset handler, the emptiness check trims the input, but the comparison then uses the raw text from answerEditText. That text goes through equalsIgnoreCase against the stored preference_security_answer. Case is forgiven, but surrounding whitespace is not, so " rex " fails against "rex" and shows the answer_not_match toast. The stored value may also carry stray spaces, so I trim both sides rather than only the input. To do that I read the preference into a local first. If no answer is stored, it is probably null, and calling trim on it would throw. I check for null explicitly and treat that case as no match, which keeps recovery closed when no answer was ever set.

The existing test that types "rex" and expects ConfigurePasswordActivity to open with ACTION_RESET_PASSWORD should instead type " rex ". The wrong-answer path must still show the toast and leave the activity running.